With the charge density slider at its maximum of 19 and the Gaussian cylinder length at 2, the enclosed charge is 38. Filling the field-arrow arrays then overruns them, so the 3D view fails. Every combination the sliders allow should draw its full set of arrows.

Right now the model allocates y, x, posy, negy, posx and negx with 40 slots each. The comment next to them says _constraints1 needs n ≤ 40, which means |4·qenc| < 41. But the sliders allow qenc up to 19 × 2 = 38 in magnitude. With that, _constraints1 recomputes n = (int)|4·qenc| = 152 and tries to write 152 entries into 40-slot arrays. The cast truncates toward zero, so the worst case is exactly 152.

I could clamp n to 40, but that quietly drops arrows and ties the drawing to an arbitrary limit. Sizing all six arrays to the largest n the sliders can produce keeps the picture honest. The cost is tiny. I'll update the comment so it states where 152 comes from.

A test should push both sliders to their maximums and check several things: qenc is 38, n is 152, E and Flux match their formulas, and the arrow set in the view holds exactly 152 elements. If the slider ranges ever grow, this array size has to be revisited.